The highlighted figure in formatted strings, such as the 30 in "本周新增星力值：30" on the partner page, should be drawn in the DIN Alternate Bold number font. Today the colour and size apply, but the font never does, so the figures render in the default typeface. The figure should actually take the number font.

The formatter applies a ForegroundColorSpan and an AbsoluteSizeSpan to the start–end range. It then loads DIN Alternate Bold from assets and passes that raw Typeface object straight to setSpan. A Typeface is not a span style, so text layout treats it as an inert marker: nothing measures or draws with it. That is why the font is silently ignored. The fix is to attach a real style that sets the typeface on the TextPaint. I want it in both updateMeasureState and updateDrawState, so widths are measured with the same font that is drawn. TypefaceSpan(Typeface) would be neater, but it probably needs a newer API level than the app supports. An anonymous MetricAffectingSpan works on all levels. mTypeface is never reassigned, so the anonymous class can capture it.

I keep the existing range, start to actString.length(), and the INCLUSIVE_EXCLUSIVE flag; only the span object changes. For the test, I bind the partner list item and pull CharacterStyle spans covering positions 8–10 of the tv_add_start_value text. I apply updateDrawState to a fresh TextPaint and assert its typeface is non-null. The old raw Typeface would not be found by that query, so the test fails on it.